The code that turns the server's configuration response into the ad config duplicates, key by key, what the config parser does when it reloads the stored config. The two copies have already drifted apart in structure, and the next added or renamed key could easily be handled in one place and forgotten in the other, so a fresh download and a reload from storage would disagree. I want a single mapping of these keys that both paths use. Each server response must still fully replace the lists, and behaviour must otherwise stay the same.

Right now, when ConfigManager receives a response body, it builds a JSONObject and writes each field of the existing AdConfig by hand. That covers the timing values, the publisher and ad identifiers, the limits and counters, and the optional "mcm" value, which becomes null when the key is absent. It also clears and refills the impressions list from "ip" and the pending and queued error lists from "sae" and "ire", skipping error names that AdBuddizError does not know. Finally it reads the segment from "mfsp". Then it serializes the config with ConfigSerializer and stores it. AdConfigParser.parse reads the same keys, plus "la" for loadedAt, into a brand-new AdConfig. It uses a private readErrors helper for the two error lists.

The problem is plain duplication. The keys the server sends and the keys ConfigSerializer writes are meant to be the same set, yet they are mapped to fields in two places. I can't just call parse from ConfigManager. It builds a new object and also requires "la", which is probably set locally and not sent by the server. ConfigManager updates the config instance it already holds, so the shared logic has to fill an existing AdConfig. My plan is to move that body into a public static method on AdConfigParser that takes the config and the root object. parse will set loadedAt and delegate to it, and ConfigManager will call it in place of its inline block. The Segment and JSONArray imports then become unused in ConfigManager.

The shared method needs the clearing behaviour from ConfigManager, because a refreshed config must not accumulate old impressions or errors. For parse, clearing a freshly constructed config's lists does nothing, so it is harmless. I'll inline the error-list loops, so readErrors and its raw List import can go. Unknown names are still skipped in both paths. I also need to check that the parser treats "mcm" as optional the same way ConfigManager does, since both paths will now share one behaviour.

One edge case to document is that a missing key throws JSONException partway through. Fields assigned before that point keep their new values, and the config is left half-updated. That was already true of the inline ConfigManager code. I'll state it in the method's Javadoc rather than change it here.

Tests should pin several things. A server-style JSON applied to a config that already has list contents must replace those lists, not append to them. Unknown error names in "sae" and "ire" must be dropped without failing. An absent "mcm" must give a null lastShownAt. Serializing with ConfigSerializer and reading back through parse must round-trip every field, including loadedAt.